The generated view binding classes look up child views through a project-local helper, ViewFinder, and its method name differs from file to file. They should use the standard AndroidX viewbinding lookup instead, so that binding code is uniform and no longer depends on that in-house helper.

This binding's bind method runs a labelled missingId block. It looks up option_container and then submit with ViewFinder.findChildViewById, casts each result to LinearLayout or ShadowButton, and leaves the block at the first null so that id names the missing view. Other binding classes call the same helper as findChildView or findChild. That drift is the real problem: one lookup exists under several names behind a non-library import. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I will keep the ordering, the casts and the break-on-null flow exactly as they are.

The other bindings need the same treatment whatever name they call, and ViewFinder may then be unused, which still needs a look. The androidx viewbinding dependency has to expose ViewBindings. A test should confirm that a missing submit still fails naming the submit id, and that a missing option_container is the one reported when both are absent.